The second store-locations screen has several failures. After the activity is recreated, for example on rotation, it loses the address or coordinates it was opened with, so the lookup runs without them. An editor action other than Search or Done that comes with no key event crashes it. Bootstrap data without an "appLayout" entry crashes it. A failed or unreadable locations response leaves the progress view on screen for good. Each resume that brings a response adds another footer to the list. The screen should survive all of these and keep one footer.

On a fresh start, onCreate reads the address, or else latitude and longitude, from the intent extras into hasAddress, address, latitude and longitude. onSaveInstanceState writes only the app ids, root directory and action bar settings. The restore branch reads those back and nothing more. After recreation the fields hold their defaults, and the fetch that starts again in onResume asks for the wrong place. The fix is to save the four location fields next to the existing keys and read them back in the restore branch. I keep them as plain fields so the code that builds the request does not change. An absent address comes back as null, which fits, because hasAddress also comes back as saved.

In the search field's onEditorAction, the condition tests the Search and Done action ids. Since && binds tighter than ||, the last alternative is the enter-key check, and it calls event.getAction() directly. For an IME action other than Search or Done, event can be null, and that crashes. Putting event != null in front of the enter-key clause means those actions fall through untouched. Search, Done and a hardware Enter key-down all still trigger a search. The sibling location activity has the same expression, and it should get the same guard.

The bootstrap parse casts bootstrapInfo.get("appLayout") to String and calls equals on it. A missing key throws NullPointerException, and the surrounding catch clauses do not cover it. Reversing the comparison to "virtual".equals(...) removes both the cast and the crash. Any value other than "virtual", including none, keeps the physical layout, which is the default mLayoutStylePhysical already has. The other location activity has the same pattern and should change the same way.

onResume creates a new progress controller on every resume and starts a fetch. Right now only configureLocations hides that controller. When onPostExecute gets null or fails to parse, configureLocations never runs and the spinner stays. I want onPostExecute to hide mProgressViewController unconditionally after its handling, so success and failure end the same way and the current list stays as it was. The hide must run after the parse attempt, not inside the try. I still need to check whether configureLocations hides it too. A second hide should be harmless, but the doc comments should say the task is the place that hides it.

Because a fetch runs on every resume, configureLocations runs again on the same ListView. It builds a new adapter each time, which is fine. But when showAll is false it inflates and adds a new footer each time, so the footers pile up. Removing and re-adding the footer would also work, but the footer holds nothing that depends on the response, so adding it only when lv.getFooterViewsCount() is zero is the simpler route. One edge needs a look: if showAll becomes true on a later response, a footer from before stays. That is a separate question from the duplicate footers, and this change leaves that behaviour as it is.

Tests should cover these cases:
- Recreating the activity keeps the address, or the coordinates, used for the request.
- With the store server answering nothing under locations/, the progress view ends up hidden and nothing crashes; the start test's ability to fail and restore that route suits this.
- Pausing and resuming twice leaves exactly one footer.
- Firing an editor action other than Search or Done with a null event does not crash.
- Bootstrap data with no "appLayout" key still loads the physical layout.